The horizontal tab pager still depends on the old design-system pieces: `DesignColors`, `DesignText`, `DesignTypography`, the `getScreenWidth` utility and the `ParentPagerScreen` host type. The rest of the app has moved to the app theme's colors and typography, the Pretendard text composable and the `PagerController` host. Please move this composable onto those, so the tab row looks the same as the rest of the themed UI and the code no longer needs the old modules.

Right now `HorizontalTabPager` takes a `ParentPagerScreen` and reads its tab colours, text style and screen width from the old design modules. The tab text colours come from `DesignColors.tabSelectedText` and `tabUnselectedText`, which `TabTextColor` takes directly. The new `PagerScreenLayout` takes a `PagerController` and reads its `currentPage` to restore the tab, so the pager's parameter type has to change to match. That is the only change to the signature.

To keep churn low I'll alias the imports: `AppColors as DesignColors`, `PretendardText as DesignText`, `DensityUtil.screenWidth as getScreenWidth`. Then the rest of the body, including `getScreenWidth(LocalContext.current)`, stays as it is. `AppColors` didn't have `tabBackground` and `tabContent`, so I'm adding them to the palette. Selected and unselected use the existing `tabSelected` and `tabUnselected`, which are Compose `Color`s. `TabTextColor` appears to expect a long, so I'm passing `.value.toLong()`. That is the packed `ULong` colour value, not an ARGB long, so I still need to check how `TabTextColor` turns it back into a colour. If it builds `Color(long)`, the tab text colours would probably come out wrong. The text style switches to `AppTypography.tabLabel`.

A test or screenshot should check that the selected and unselected tab text colours render as #FF204B and #B7BBBF. It should also check that the background and content colours are unchanged, and that a recreated pager opens on the controller's current page.